The user-posts screen in the community section no longer builds against the reworked community data layer. It also pages through the wrong feed. With no date filter set, the user-posts screen should load the user's own posts page by page, not the general community feed. It should still switch to the date-filtered feed when a date is given. Comment posting, vote casting and profile image upload from this screen should keep working, with arguments and results typed to match what the community and storage handlers now accept and return.

UserPostPresenter keeps its paging state private: page, pageSize, postDate, isLoading and commentIds. The method that takes a page number and an optional date string sets page, flags loading and launches GetPostsCoroutine(this@UserPostPresenter). Its undated branch calls CommunityHandler.instance.getPosts(page, pageSize). The community handler is now reached directly as CommunityHandler instead of through an instance. Post fetching also lives in a suspend extension function, UserPostPresenter.getPosts(), which reads postDate, page and pageSize. That extension is being pointed at getUserPosts in place of getAllCommunityPosts. An extension cannot see private members, so the fetch cannot compile while those fields are private.

I will call getPosts() from the launch and swap the undated branch here to CommunityHandler.getUserPosts(page, pageSize). I will also open up the state the extension, and probably other collaborators, need: context, view, isLoading, postDate, commentIds, page and pageSize. I could pass the values into the extension as parameters instead. But the extension already reads them off the receiver, and CommentPresenter is moving toward a public context field and CommunityPostPresenter toward public context and view fields too, so I will follow that shape.

Several smaller typing fixes follow. The storage upload result gets cast to Resource<String>, the same way StartPostPresenter treats it. The when over a response that is used as an expression needs an else -> null branch, probably because Resource has more subtypes than Success and Error. The comment map becomes HashMap<String, Any?>, and the vote map becomes HashMap<String, Any>, since click + 1 is never null. I still need to check that those key and value types match the handler signatures.

One edge case stays as it is. postDate is taken as characters 3 to 12 of s, so a non-null s shorter than 13 characters throws, and a null s clears the filter. postDate is assigned after the launch. getPosts() reads it, so it probably relies on the Main dispatcher running the coroutine after this method returns. That ordering deserves a look. Tests should cover three cases. A null date must request getUserPosts with the given page and pageSize of 10. A 13-plus-character date must take the filtered branch with the sliced date. Loading visibility must be raised before the fetch.